Holders are recycled. When a subject block arrives with a null or empty item list, the row keeps showing the items left over from the data it was last bound to. In that case the list should show nothing, so rows never display content that belongs to another block.

In the bind method of `NewSubjectLeftHolder`, I take `data.getItems()` and copy the first one or two entries into `itemsNew`, all inside a try block. A null list or an empty one throws there. The catch simply returns, so nothing touches `recyclerView`. Because the holder is reused, whatever adapter the earlier bind set stays attached, and the old items stay on screen. The comment above the try even says this bail-out leaves no adapter set, which is not true for a recycled view.

The smallest fix is to call `recyclerView.setAdapter(null)` in the catch before returning, and to update the comment to match. I considered hiding the view or attaching an empty adapter instead. Either would add visibility state that the normal path would then have to undo, and clearing the adapter needs nothing extra. The normal path probably sets a fresh adapter each time, so it needs no change. A test should bind a holder with two or more items, rebind it with null items and then with an empty list, and check that the adapter is null after each rebind.